ApplicationContext exposes the same settings object under three field names (settings, preferences, layoutSettings) and the same theme object under three more (themeManager, themeSettings, themeHelper). Analytics also has two names (analytics, screenTracker). Screens and adapters pick whichever alias they like, so reading the code you cannot tell at a glance that they all point at one instance, and a new contributor could easily assume they are different. I want each of these objects reachable under one name only, with every caller updated, so the code is easier to follow and the aliases can go. No behaviour should change.

ApplicationContext sets up its shared objects with chained assignments. One SettingsManager goes into settings, preferences and layoutSettings. One ThemeManager goes into themeManager, themeSettings and themeHelper. One Analytics goes into analytics and screenTracker. The field comments say outright that these are single objects kept under several names because different screens use different names. Nothing is wrong at runtime, since every alias is the same reference, but the spread of names makes the code harder to read. FeedItemAdapter alone uses preferences for settings and themeHelper for the theme.

I'm keeping the name that matches the type in each case: settings for SettingsManager, themeManager for ThemeManager, and analytics for Analytics. Those are the first names in each chain, and they're what ApplicationContext already uses when it builds other objects, for example passing settings into ThemeManager and DatabaseHelper. The other way to go would be to keep the aliases and mark them deprecated, or to turn them into getter methods. But the aliases are plain public fields that nothing else relies on, so keeping them just keeps the confusion. Dropping them also means the compiler will catch every caller I miss.

In FeedItemAdapter the work is mechanical. In the constructor, context.preferences.getTheme() becomes context.settings.getTheme(). That call throws its result away, and I'll leave it that way because I'm only renaming here. The snippet visibility check reads getViewStyle() twice to compare against ClassicSimple and ClassicRich, and both reads now go through settings. Every themeHelper use switches to themeManager. Those are the accent colour for the playing icon, the star icons and the download icon states, getDownloadedColor for completed downloads, the progress ring colour, getProgressColor for the progress bar tint in both holder-creation branches, and the applyItemStyle call at the end of binding. The arguments stay as they are, and so do the places where colours are applied, such as the progress colour being set only when the ring turns visible.

Other files need the same treatment. HomeListAdapter and SimpleHomeListAdapter use themeSettings for the accent colour and the badge colours, and SimpleHomeListAdapter also uses it for isDarkTheme. SimpleHomeListAdapter's class comment names themeSettings, so it has to change along with the code. FeedItemListFragment uses layoutSettings.getSearchMode() in two places and screenTracker.setScreen once. The ThemeManager class comment lists all three theme names, so I'll cut it down to just describing the theme. Once the fields are gone from ApplicationContext, the build will point to any remaining callers in other screens that I haven't opened yet.

Removing the fields is the only real risk, so I need to check for uses that would compile regardless of the removal. That means reflection, field access by string, or Kotlin sources that read the properties. I don't expect any of these, but I'll search the project for each old name before calling it done. Initialisation order in ApplicationContext stays the same. Settings is still created before ThemeManager and DatabaseHelper, which both receive it.

The tests should confirm that nothing behaves differently. I'll build the project with the alias fields removed. Then I'll check in an instrumented test or manually that feed item rows still pick up the accent, downloaded and progress colours and apply the read or unread item style. The Classic Simple and Classic Rich view styles should still hide and show the snippet. The home list badges and group tags should keep their theme colours. Search mode 1 and 2 should still show the menu item or the app bar field, and opening the feed article screen should still report FeedArticleView to analytics.